The password tab on the login screen is tested with a phone number that has just received an SMS, and the SMS code is typed in as the "password". That shows nothing about real password login. Password login should work for an existing account with a stored password, and a wrong password must leave the user logged out. The test should show both behaviours against a known seeded user. That way a regression that accepts any password, or mishandles the profile of a real account, gets caught.

At present the password-page test opens LoginActivity and switches to the password tab. It takes a fresh number from Backend.newPhone(), calls getSms through HttpMethod's ApiService, and types the server's SMS code into login_pwdet. It then waits for the activity to finish and checks only the telephone field. Because the password is really an SMS code for a brand-new number, a backend or client that ignores the password field would still pass. I want the test to exercise a real stored credential.

So I will use a seeded account, 13900139000 with password ln123456, whose username is 李娜. The backend side probably needs that user seeded with a real password, and that part still needs a look. First I type a wrong password and press loginEnterOrRegister. The page shows no refusal message I could wait on, so I sleep briefly and then idle the main looper. After that I assert the activity is not finishing and LoginManager.isLogin is false. Waiting on a visible signal would be nicer, but none exists. The local server answers quickly, so a short fixed sleep is acceptable.

Next, in the same activity, I type the correct password and wait with Backend.waitFor on isFinishing. I assert the stored telephone, and the username too, which proves the profile came from the seeded record and not from a newly registered account. I also assert that the bus received user_login. With the SMS call gone, the ApiService and HttpMethod imports are no longer needed and can go.